The reading-comprehension practice test checks the passage text but nothing about a child question's state before the analysis. Nothing catches a child question that shows parts of its explanation, such as the audio progress bar, before an answer is chosen. The test should pin this down.

The test opens practice item 2 and checks that page 0's visible text includes "Tom has a red bike." It then chooses option 1 on child 0 and moves on with tvNext. It never checks what a child question looks like before the user answers. If the explanation section, or its audio bar, leaked into view early, the test would still pass.

I want one assertion right after the passage check and before the first choose call. It should say that the view with id progress inside QuestionBankTests.child(page, 0) is not shown. I use isShown rather than comparing getVisibility to GONE. The bar may be visible itself while a hidden parent hides it, and what matters is whether the user sees it. This needs a static import of assertFalse. The id progress probably belongs to the explanation's audio bar in the child layout, and that is worth confirming. The settings and AI chat tests get similar "not yet shown" checks.